MainActivity has several local names that say little or mislead. A boolean named windowTitle actually records whether the custom title feature was granted. A reflected class is called titleBarResources, though it holds Android's internal id table. The title container is called vg, and a dialog's message view is called textView0. On top of that, the editor-action handler compares actionId to a bare 0 and needs a comment to explain it. This is a readability cleanup: the names should say what each thing is, and the code should state its meaning directly. Behaviour must stay exactly the same.

In onCreate, the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) is stored in windowTitle. That name suggests a title object, when it is really the answer to whether the custom title feature was granted. The code then uses reflection to load com.android.internal.R$id and read title_container. It calls that class titleBarResources, but it is the internal id table, not anything specific to the title bar. If the lookup works, the view it finds is held in vg and its padding is set to zero. Further down, the message TextView of a shown dialog is called textView0 and centred. I want each of these names to describe its content: customTitle, internalIds, titleContainer and message.

The editor-action listener on line accepts IME_ACTION_DONE, a literal 0, or an ENTER key-down event. A comment explains that 0 is EditorInfo.IME_ACTION_UNSPECIFIED. The constant has that value, so writing EditorInfo.IME_ACTION_UNSPECIFIED gives the same condition and lets me drop that half of the comment. The other half stays: non-numeric text leaves the page unchanged, and so does an action while busy is true. EditorInfo is already used in that condition, so no import changes should be needed.

I am deliberately not restructuring anything. I could replace the -1000 sentinel with an Integer or an early return, and I could move the dialog null check ahead of findViewById. Either would mix a behavioural change into a pure rename, so I leave both alone. The local names message and titleContainer must not shadow anything used later in those scopes. The message variable lives inside the dialog-building block, and the field name title_container is only a string passed to getField. Both renames look fine, but I will check that nearby code in the same method does not already declare something named message.

No other file should need to change, since all renamed items are locals. A test does not have much to pin down. The IME condition should still trigger navigation for IME_ACTION_DONE, IME_ACTION_UNSPECIFIED and an ENTER key-down event. It should still be ignored while busy is true. Compiling and exercising the custom title and the centred dialog message is the practical check that nothing shifted.